The API endpoint setup no longer builds against the reworked network layer. The environment provider contract now expects its domestic and overseas configs to be supplied by getter methods instead of properties, and the old top-level region check has been replaced by one on the shared localized-resources utility. The endpoint client should compile again and still choose domestic or overseas configs as it does today.

Right now `apiClient` is a private `val` on `ApiEndpoints`, evaluated once. It calls `hasNoRestriction()` and builds an `AutoApi` with an anonymous `EnvironmentProvider`. If that returns true, the provider's `domesticEnv` and `overseasEnv` properties hand back fresh `DomesticDebugConfig` and `DomesticReleaseConfig` objects. Otherwise they return the `OverseasDebugConfig` and `OverseasReleaseConfig` pair. `EnvironmentProvider` now probably declares `getDomesticEnv()` and `getOverseasEnv()` as functions, since `RetrofitManager` overrides them with `fun`. A Kotlin property can probably no longer satisfy that, so I rewrite the overrides as methods instead of keeping a property form. Each method still builds a new config on every call, which matches the existing comment, so behaviour stays the same. The region check moves to `LocalizedResources.isNotSystemReady()` with the same branch mapping.

Other code has to move with this. `RetrofitManager` needs the renamed provider methods, `AutoApi.isTestEnv()`, the `api` accessor and the new overseas host names. `AppHostBasicApi` has to register URLs through each endpoint's `.key`. A test should pin that each value of `isNotSystemReady()` yields the matching config classes from both getters.